Tapping a push notification while MainActivity is already running does nothing useful: the app stays where it is, and the todo screen never handles the notification. A cold start does handle it. A tap should act the same whether or not the app is already open, so users land where the push points.

Today the launch intent from a push is handled only when TodoFragment attaches, which means only on a cold start. MainActivity is singleTop, so a tap while it is already in front does not create a new activity or reattach the fragment. The intent arrives through onNewIntent, which MainActivity does not override, so nothing reacts. I'll override onNewIntent, call super, then find the TodoFragment and ask its presenter to run handleLaunchIntent. The fragment appears to sit one level down, inside a child fragment manager, so I'll flatten the children of the top-level fragments and take the first TodoFragment. The null-safe chain covers the cases where no TodoFragment exists yet or its presenter is null.

I still need to check whether handleLaunchIntent reads the activity's intent. If it does, it would see the stale one, because super.onNewIntent does not replace it, so setIntent(intent) may be needed first. A test should send a notification intent to a running MainActivity and confirm the todo presenter handles it, and also that nothing crashes when no TodoFragment exists.